The day-event model and the app's preference helpers still read like Java, with getter functions wherever Kotlin would use a property. The pieces a day event needs, such as its colour tables, popup backgrounds and the time format, also live away from the model. With a new day-timeline view about to use events, event display should read as plain properties and keep its supporting data in one place, so callers stay simple and consistent.

Right now DayEvent exposes getPopupBgResId(), getStartTimeStr() and getEndTimeStr() as functions. They index eventPopupBgResIds by colorIndex or format startTime and endTime with timeFormatter, but none of those three are defined alongside the entity. I want them as read-only computed properties (popupBgResId, startTimeStr, endTimeStr) with custom getters and no backing field. That way they read like the data they are, and Room has no field to store; I still need to confirm the table schema stays the same. Java callers keep the same getter names, but Kotlin call sites that use the function form have to switch to property access. Prefs gets the same treatment, turning most of its paired get/set functions into var properties, though the install-time and fade-duration pairs stay as functions, so those callers change too.

I'm moving the "HH:mm" formatter, the six-entry colour and popup-background arrays, and a LocalDateTime.sameDay helper into this file, next to the model that indexes them. That means importing R and DateTimeFormatter. The formatter stays private, while the arrays stay public because getColor and probably other code read them. A colorIndex outside 0..5 still throws. sameDay compares only calendar dates, so 23:59 and 00:01 the next morning count as different days. A test should pin that boundary, check that startTimeStr drops the date, and check that each colorIndex maps to matching colour and background entries.